The update manager's singleton instance can be seen in a half-initialized state when several threads request it at once. Also, a failed update download does not fully reset the manager's state, so a later update attempt may not start cleanly. Both should be fixed.

getInstance checks sInstance for null before (probably) locking and constructing. Without volatile on the field, another thread can see a non-null reference before the constructor's writes are visible. Making sInstance volatile is the usual fix for this double-checked pattern. It keeps the cheap unsynchronized read on the common path, whereas synchronizing the whole method would lock on every call. I still need to confirm that the body really uses a synchronized block with a second null check.

In the download callback's onFailed, the code reports the failure and then calls _release(). The manager also has a clear() method, and on failure I want the full reset it does. I expect clear() to cover what _release() does plus the manager's other per-update state. I still need to check what each method touches, and whether clear() itself notifies, so the listener is not told twice. A test should fail a download and then check that a new update request starts cleanly.